Collection tasks fail in several places when optional login-related settings are missing. A task without LOGIN_MODE throws a NullPointerException during the SSH extra-command check. Poll interval and login mode are filled from a different source than the one that was just checked, so they can come out missing or wrong. The IP address can be filled with nothing. When a table data item has exactly one row and is not the first record, the wrong record entry is dropped from the monitor data. Tasks with partial parameters should run, and single-row table results should be shaped correctly.

When filling the extra monitor parameters, the code checks whether monitorInfo holds POLLING_INVL, but then copies the value from the PARAM table of originalTaskInfo. That mismatch means the value copied may be null, or may differ from the one that was checked. loginMode is copied from PARAM's LOGIN_MODE with no null check at all. ipAddress is copied from PARAM's IP_ADDR whenever the login mode is set and not NO, even if IP_ADDR is absent. If monitorInfo is a Hashtable, which is probably the case given the casts around it, putting a null value throws. So I want each fill to read from the same place it checks, and to run only when there is a real value. pollInterval and loginMode should come from monitorInfo's own POLLING_INVL and LOGIN_MODE keys. ipAddress still comes from PARAM, but only when IP_ADDR there is non-null.

The SSH check later on calls equals on the result of get("LOGIN_MODE"), so a task with no LOGIN_MODE crashes there. The comment above it even states this. Turning the comparison around to "SSH".equals(...) makes a missing mode simply not match, so extSessionParam is left alone. I will update the comment to say the check is false when the key is absent. It still reads the raw LOGIN_MODE key and not the derived loginMode. That is deliberate: a driver LOGINMODE override must not affect this check.

In the table handling, when twoValues has exactly one row, the code removes "REC1". Its own comment admits this only works when the empty map just registered happens to be at REC1, which is true only for the first record. Any later single-row item leaves its empty placeholder behind, and may remove an unrelated REC1 entry. The placeholder sits at "REC"+recordCount, so removing that key targets the right entry whatever its position. The loop that follows then writes REC entries starting from the same counter.

Tests should cover these cases. A task lacking LOGIN_MODE must pass the SSH check without an exception and get no extSessionParam. A task lacking IP_ADDR must not get an ipAddress. pollInterval and loginMode must match monitorInfo's own keys. A single-row table that follows earlier records must leave no empty REC entry and must not remove the previous item's REC1.